The list view models extend an untyped BaseListViewModel. Each one has to fetch its dispatcher through a cast such as getEvent<LoadMoreDispatcher>() to set something like refreshDelay, and the compiler never checks that the dispatcher a subclass creates is the one it later expects. Subclasses should instead declare their dispatcher and model types up front. That way a mismatch is a compile error rather than a silent null, and this view model compiles against the updated base and helper APIs.

Today StarRankFgVM extends BaseListViewModel with no type arguments and returns LoadMoreDispatcher from a createEvent typed as UiActionDispatcher. When isCleanContent is set, it recovers the dispatcher with getEvent<LoadMoreDispatcher>()?.apply to zero refreshDelay before posting "autoRefresh". That lookup can quietly yield null, and nothing ties it to what createEvent built. The base class is being made generic over the dispatcher and executor. I'll declare BaseListViewModel<LoadMoreDispatcher, RequestExecutor>, narrow createEvent's return type to LoadMoreDispatcher, and use the typed event property directly. Leaving the cast in place would throw away the point of the generic. StarRankModel stays behind the RequestExecutor type, as the sibling view models do.

Two nearby call sites also need adjusting. The footer mapping now references FooterBinder.INSTANCE, so FooterBinder is probably a Kotlin object being called from Java-style code here. HotVideoRankViewModel writes FooterBinder.instance, so that spelling still needs a look. loadingState moves from setValue to set, which suggests its type in the base is now an observable field rather than LiveData. The same migration has to happen in HotVideoRankViewModel, StarVideoActVM, MonitorListFgVM, StarRankActVM and HomeViewModel. A test should check that a clean refresh leaves refreshDelay at 0 and posts "autoRefresh", and that loadingState ends at 0 for a non-empty list and 2 for an empty one.